Download callbacks across the project subclass `com.ss.android.socialbase.downloader.aidl.c_2`, and `PluginDownloadCallback.downloadToFile` takes that type too. The name says nothing about its purpose, and the aidl package is an odd home for a listener base class. Callers should use a clearly named download listener base type. Behavior should stay the same.

In this file, `PluginDownloader.download` passes an anonymous `c_2` subclass to the builder's `.b(...)`, and that subclass overrides `onProgress` and other callbacks. Its `downloadToFile` override also takes a `c_2` handler, matching the signature in `PluginDownloadCallback`. The type is the adapter-style base with no-op callbacks, since subclasses override only what they need, and some of them call `super`. The name hides that. I'm switching every reference to `com.ss.android.socialbase.downloader.listener.DownloadListenerAdapter`, which names the role and sits in a listener package. I'm not adding a local alias or wrapper. A wrapper would be another layer to keep in sync, and only the type name changes. The callback bodies stay as they are.

The interface and its implementation have to change together, or the `@Override` on `downloadToFile` stops compiling. Every other caller also needs the new type: `ArtLoader`, `DownloadTask2`, `DefaultNetwork`, `HostTaskImpl`, `DownloadHelper`, `PictureDownloadManager`, `MediaDownloader` and `SeekThumbPreview`. I still need to search for any `c_2` references left over, including Kotlin nullable parameter types. Compiling is the main check. A test should confirm that overridden callbacks such as `onSuccessed` and `onProgress` still fire through the renamed base.